Scans from the hardware scanner are sometimes lost. If a barcode is read just as a timed wait for a scan gives up, the result goes neither to the waiting caller nor to the active dialog, and a scan can also arrive before the wait is fully set up. Separately, closing the scanner after opening failed throws instead of restoring the trigger settings and releasing the scanner. Every scan should reach exactly one place, the waiting caller or the active form, and closing should always clean up.

Today the waiting code sets `waitingForScan` to true before it creates the new `scanLock` and `scanReceived`, and it does so outside any lock. `onReceive` runs on another thread. It reads `waitingForScan` without synchronisation, sets `scanReceived`, and then notifies `scanLock`. So a broadcast can see the flag as true while `scanLock` is still null or is the object from an earlier call. A wait that has just timed out can also still leave the flag true, so the scan is marked received where nobody reads it. Because delivery to `CDadosCarregados.currentForm.confirmAndSetTargets` sits in an else branch, that scan is simply dropped. The field is also not volatile, so the receiver thread may not see changes at all.

I want to set the flag inside the synchronized block on the fresh lock and make it volatile. `onReceive` should take a local copy of `scanLock`, lock on it, and check again that a wait is pending and that the lock is still the current one before it signals. If that check fails, the scan goes to the dialog. The comment's premise is that the timed-out path clears the flag under the same lock. I still need to confirm that, because the recheck depends on it. A local `delivered` flag replaces the else, so both the fallback and the missed race use one path.

Close unregisters the receiver before it restores the trigger enable and mode. If open failed before registering, `unregisterReceiver` throws IllegalArgumentException and cleanup is skipped, so I catch that one exception and carry on. Tests should check that a scan arriving after a timeout reaches the dialog, that a scan during a wait reaches only the caller, and that close after a failed open still restores the trigger settings.